When a cache file finishes (either outcome), the CacheFileComplete push message embeds the task name as its fileName, with the JSON escaping done by hand inside this class. That leaves us maintaining our own encoder for a message other components parse, and it is easy for it to drift from what a standard JSON producer emits for unusual names. A missing name also comes out as the literal text "null" in quotes. I want fileName always encoded the standard, platform-conformant way, so any file name arrives intact and parseable, with no custom escaping logic to keep in this class.

Right now both places that post CacheFileComplete build the message with String.format, wrap the name in literal quotes in the template, and pass it through a private escapeJson helper. That helper backslash-escapes double quotes and backslashes and turns every character below 0x20 into a \u escape, passing everything else through. It is a small encoder written for this class alone. And when getTaskName() is null it returns null, which String.format renders as "null", so the message carries the string "null" rather than an empty or absent name.

The platform's org.json already provides a quoting routine, JSONObject.quote, which returns the value as a finished JSON string literal, quotes included. So I take the quotes out of the format template (the fileName slot becomes a bare %s) and pass the quoted value straight in. Once both call sites switch over, escapeJson has no use here and I delete it. I keep String.format for the rest of the message instead of building a full JSONObject, because fileType and success are fixed values that need no escaping. Keeping the template also keeps the rest of the text unchanged, including the spacing after commas. The import for org.json.JSONObject has to be added.

Some edge cases change. For a null name, the Android implementation of quote probably yields an empty string literal rather than "null"; I should confirm that. Control characters may come out as short escapes like \n rather than \u000a, and '/' may be escaped; both are valid JSON. A test should post names containing quotes, backslashes, newlines, slashes and non-ASCII text for both success 0 and 1, parse the result, and assert fileName round-trips exactly. It should also pin the null-name result.